When a mine sits in the player's off hand, its cooldown should land on the mine itself, whatever the main hand holds. The current behaviour, judging by the test's old name, cools the main-hand item instead. Holding a mine off-hand should not lock an unrelated tool or weapon.

As I read it, the off-hand mine handling does two things when it fires: it puts a cooldown on an item and clears the nearby mines. The old test name says that cooldown goes to the main-hand item. The existing test leaves the main hand empty, so it cannot show which item the cooldown actually lands on. The fix is to target the mine item explicitly rather than whatever the player is holding. Keying it off the held stack is exactly the mistake, so I won't reuse that. I still need to check the procedure for any other place that reads the main hand for this purpose.

For the test, I'll put a spring in the main hand so the two items differ. I'll also tick twice instead of once and expect 99 on the mine. That shows the cooldown is set once and then counts down, not refreshed every tick. The rest stays as it is: only the far mine remains, at x 60.5, and the player's mine counter ends at 0.